The mention field is built by a shared helper. That helper now needs to know which domain to look up members in, so every caller must say whether it has a domain id. In the BDD custom 851M comment-edit dialog the call no longer matches. Editing a comment's mentions there should keep working.

In the comment edit dialog of BDDCustom851MFragment, I set up the ContactsCompletionView by calling MentionUtils.buildMentionEditTextAdapterAndTokenClickListener with the activity, commentData.tid and the view. Then I point the drop-down at R.id.mention_navi and parse commentData.content into mention tokens. The helper now takes an extra argument between the tid and the view, and callers elsewhere, like the memo editor, pass settings.getCurrentDomainId(). This call site has to be updated to the new parameter list.

I pass null here rather than look up a domain id. The comment dialog has only commentData.tid, and I'd rather not guess at a domain. That relies on the helper treating null as "no domain" and falling back to the tid-based behaviour, which I still need to confirm in MentionUtils. A test should open the edit dialog on a comment with existing mentions and check two things: the tokens render, and member suggestions still appear for the tid.